Recovering a wallet from a private key still pulls its use case from the old galritia recover package, while other wallet use cases such as UpdateWalletNa… already live in the evrobex walletInfo usecases package. Every consumer should use the single evrobex copy, so the recover flow and the wallet-info feature share one implementation.

Right now this file imports RecoverEntryPrivateKeyUseCase from com.galritia.wallet.recover.use_cases, next to sibling recover use cases (RecoverEntryKeystoreUseCase, SetDefaultWalletUseCase, UpdateBackupStateFromRecoverUseCase) that stay in that package. The class is moving to com.evrobex.wallet.feature.walletInfo.data.wallet.usecases. So I repoint the import here and in the other dependents, such as the dagger Factory and the class that uses SetOnboardingCompletedUseCase. I am not leaving a forwarding alias in the old package: two classes with the same name would split the injection graph.

Only the import line changes in this file. The constructor and injected fields keep the same type name. That only holds if the moved class keeps its public constructor and method signatures. I still need to check that, and look for any leftover references to the old package. Generated dagger factories probably need a rebuild. The key test is that the recover screen's injection still resolves. A private-key recovery should also still create the wallet and set it as default, as before.